In the external client headers panel, clicking the reorder buttons (top, up, down, bottom) or the delete button while no header is selected in the list misbehaves. With an empty selection, these actions act on an invalid position and can throw an error instead of doing nothing. Each of these buttons should simply do nothing when nothing is selected, so users don't hit failures from a harmless click.

The list reports its selection through theList.getSelectedIndex(), which gives -1 when nothing is selected. Today moveToTop and moveUp only bail out when the index equals 0, so -1 slips past and the rest of each method runs with a negative index against theHeaders, which probably throws. moveDown and moveToBottom only guard against the last position (theHeaders.size() - 1). An empty list is a special case: there size() - 1 is itself -1, so the current check happens to return. With any headers present, though, -1 gets through. deleteHeader has no guard at all and calls theHeaders.remove with whatever index it gets.

The smallest fix is to treat a negative index as "nothing to do" in each method's existing early return. For the top and up actions I can widen the check from == 0 to <= 0, which covers both "already first" and "no selection" in one comparison. For down and bottom I add a < 0 test beside the existing last-position test. deleteHeader gets its own early return. Disabling the buttons when the selection is empty would also work, but it needs selection listeners and more wiring. A guard inside each action is local and also covers calls that don't come from the buttons. A test should select nothing and then invoke each of the five actions on a non-empty list and on an empty list. Both the order and the contents of theHeaders should stay the same, with no exception.